The stub-server tests for background links and jobs do not cover two things the app does constantly without the user's help. The first is the upload queue: a talent report (a goods report with its steps) is queued and later sent to the server. The second is the message count the app polls. Nothing checks that a queued report really arrives with its goods id and step text and that the user sees a success toast. Nothing checks that the polled count reflects what the user has received, such as a new follower. Regressions in either would go unnoticed.

This test class already drives the app against the stub server. It signs in, builds `MainActivity`, settles pending work, and inspects both the server's stored data and the app's toasts and records. It already covers error reporting through `v9/app_error_report.php`. The upload path behind `UILApplication.getAppInstance().manager.addUploadlist` and the polling in `MessageCache` have no coverage here. I want two tests that behave the way a user experiences these features, not tests of internals.

For the report, I build a `SendResponseMode` by hand with type 66, a fixed time string, goods id "5201", an empty goods list, and one `ReportStepMode` whose content is a short Chinese sentence. I hand it to the upload manager and settle. I think it is better to enqueue through the real manager than to call a sender directly, because the queue is what the app itself uses. After that I expect two things. The latest toast should read "发布成功". The signed-in user's `talent_reports` on the server should have its first entry carry that goods id and a `steps[0].text` equal to the step content. I compare the two values joined in one string so a failure shows both. The stub server probably has to accept this report type and store it under `talent_reports` with the step mapped to `text`. That mapping still needs a look, and it may need changes in files I'm not touching here.

For messages, I sign in, open the main screen, force `MessageCache.req(true)`, and expect `GetMsgNum()` to be 0 at first. Then I set a `followed_users` array containing "1001" on the second user in the server data, the baker, which makes them a follower. I poll again and expect 1. The count therefore depends on server state, not on cached values. That only holds if the stub's message endpoint derives the count from follows, and I should check that.

The edge cases are timing and state. Each request needs a `settle()` after it so the asynchronous responses land before I assert. Passing true to `req` probably makes it bypass throttling. Starting from a zero count guards against leftover data from other tests. The new imports are `UILApplication`, `MessageCache`, `ReportStepMode`, `JsonArray` and `ArrayList`.